The charging map screen does not work against the real Google Maps and location APIs. It calls methods with unclear short names on the location request and the map that those APIs do not provide. So the fastest update interval, the map-loaded hook and the camera move to the default spot all fail. Tapping a station's info window should also open that station's screen ready for a reservation. The map then closes, as it does today.

Today `locationRequest` sets a 10 second interval and then calls `W1(5 * 1000)`. Going by the argument and where it sits in the chain, that was meant to be the fastest interval. `onMapReady` hands the default-location move to `googleMap.l { … }`, which is clearly the map-loaded callback. `moveToDefaultLocation` passes `CameraUpdateFactory.newLatLngZoom(LatLng(45.438461, 10.994116), 10f)` to `googleMap.f(...)`. None of those names exist on `LocationRequest` or `GoogleMap`, so I map each one to its documented call: `setFastestInterval`, `setOnMapLoadedCallback` and `moveCamera`. I keep `moveCamera` rather than `animateCamera`, because the screen should jump straight to the starting view, and the arguments stay as they are. `JourneyLocationsActivity` has the same kind of calls, so I fix it to match in the same pass.

The info-window handler still finds the station by `marker.title`. The first duplicate name wins, and a tap with no match does nothing. On a match it should build the reservation intent through `ChargingStationActivity.createReservationIntent(this, id, true)`, then `startActivity` and `finish()`. I still need to check that this factory exists on `ChargingStationActivity` with a (Context, id, Boolean) signature, and what the `true` flag means there. Tests should check three things: after the map loads, the camera sits at the fixed point with zoom 10; tapping a matching marker's info window starts the station activity with that station's id and the activity finishes; and a title with no match starts nothing.